A user whose role only allows changing roles sees the wrong role when moving between users on the users screen. After tapping one user, the role field shows that user's role, such as "Manager". Tapping a second user who has no role still shows the first user's role. Submitting then could assign it to the wrong person. Each user's form should start from that user's own data, and only the actions the role permits should appear. The users list also needs coverage showing that further pages load once, at the end, without duplicating rows.

When a row is tapped in the restricted change-role mode, the activity hides the password, groups and assets wrappers. It then fills the username, first name and last name fields from selectedUser. It resets nothing else. The groups field is never cleared, so it keeps whatever the previous selection put there. If the next user has no role, the field still shows the old one, and a submit could carry that role across. The cause is that stale input state survives between selections, not a display problem.

I plan to reset all inputs before filling them, rather than blanking only groupsField. The same carry-over could affect any field the fill step does not touch, so one reset at the point of selection is the more robust fix. I probably already have a helper that clears the form inputs. I still need to check that it covers the groups field and does not hide anything the restricted mode wants visible. It has to run before the fills, or it would erase the username and names it just set.

The test needs a viewer whose role has a narrow permission set. I give role 2 the permissions 23 and 30 and add a user "driver" with no role. I then check several things. The add button is GONE. Tapping the second user row gives the heading "former - Change Role" with "Manager" in the groups field. Delete, change state, set password and assign assets are all GONE. Tapping "driver" gives "driver - Change Role" with an empty groups field. Picking a role and submitting should set driver's role to 2 and leave former's role at 1. That last check matters most, because it proves nothing leaked to the wrong user.

Paging has no coverage yet. I add twelve users named driver1 to driver12 and open as admin expecting 10 rows. At that point allLoaded is still false. Scrolling to position 9 should bring the count to 14. Scrolling to position 13 and idling should leave it at 14, so the end of the list does not trigger a second fetch or duplicate rows. allLoaded should then be true, and the last row should read "driver12 Active Driver". The edge I care about is reaching the end twice, because a naive end-of-list listener fires again.

The settings navigation in settingsOpensUsersList does several steps by hand. It builds MainActivity, selects nav_settings from the drawer, idles, clicks a settings row and reads the next started activity. I will move this into a static helper that takes the row id and returns the Intent. The helpers section is already used by RolesActivityTest, and that test probably wants the same path to reach its own settings row. Making the helper static lets other test classes call it without an instance.

The server data changes happen inside synchronized (server) blocks, since the test server runs on another thread. The fixtures are built with ReplacementServer.obj, so that import is needed. I should confirm that permissions 23 and 30 are exactly the ones that allow listing users and changing roles. Otherwise the visibility assertions would pass for the wrong reason.